The graphic label image job fails to compile. It calls the renderer's stretch and content conversions as if they took the array as a parameter, and that no longer matches how the renderer exposes them. It needs to build again and still turn each property array into image stretch and content data.

Right now the job reads graphicStretchX, graphicStretchY and graphicContent from the model's property data. It converts each one by passing it to renderer.arrayToImageStretch or renderer.arrayToImageContent, and throws IllegalArgumentException when one is null. The surrounding catch then logs the failure and adds no image. The compile error probably comes from the renderer declaring these conversions as member extension functions on the array type, not as functions taking it as an argument. If so, they can only be called on the array while the renderer is in scope. I still need to confirm those declarations in the renderer.

The smallest fix is to call each conversion as an extension on the array inside with(renderer). I prefer that to changing the renderer's signatures, since other callers may depend on the extension form. The null checks, error messages and catch-and-log path stay as they are. A test should check that all three arrays present produce an image, and that any one missing adds no image and logs the failure.